The drawable helper that TipTopAutoCompleteTextView uses to swap its open and closed popup backgrounds is moving into a shared context-extension package, where it takes the form of an extension on Context. The view still calls the old two-argument helper, so it no longer fits the shared helper. It has to keep switching backgrounds exactly as it does today.

Today the view overrides isPopupShowing to read super.isPopupShowing() and set the background to dinamic_my_spinner_first_item when the popup is open, or edittext_code when it is closed. An OnDismissListener also puts edittext_code back. All three places call getDrawableCompat(context, res). Other call sites, such as SpinnerAdapter and PremiumPurchaseAdapter, now import getDrawableCompat from app.context.ext, and a small util file calls it as context.getDrawableCompat(res). So the shared helper is probably an extension on Context, and the free-function form no longer fits. The fix is to call context.getDrawableCompat(...) in all three places. The file's import of the helper probably also needs to point at app.context.ext.

I am not adding a local wrapper that keeps the old signature, because the other callers already use the receiver form. Behaviour should stay the same. The same drawables are chosen for the same states, and isPopupShowing still returns the value from super. A test should open and dismiss the popup and check that the background follows the state each time.